PromotionReqData.GetPromotion marks its JSON keys with `b_2`, an annotation from `bc` whose meaning is unclear. The request models should use Gson's standard annotation, so the wire names (mobileno, apptoken, pagenumber, promotionid) are plain to read and still serialize exactly as the server expects.

Today GetPromotion annotates each constructor property with `@b_2("…")` imported from `bc`. Presumably this behaves as a serialized-name marker, but the name tells a reader nothing. The same pattern runs through the other request and response models: OtpReqData, ResetReqData, LogoutReqData, LoginResData and GenericData. I am moving all of them to `com.google.gson.annotations.SerializedName` together, so no model keeps a mix of the two. The JSON keys and the field defaults stay as they are: pageNumber and promotionId still default to "", and both stay `var`.

I use the bare annotation form here, as the other request classes do, rather than `@field:` like DataCaptureResData and DynamicQrResData. SerializedName targets fields and methods, not parameters, so it should land on the backing field. That is still worth a check. Once nothing refers to `bc.b_2`, its declaration probably needs a look too.

A test should serialize a GetPromotion with Gson and assert the four exact keys, including the empty-string defaults. It should also round-trip the object back.